The highlight circle's gradient in the chart's highlight center view is stretched to the full chart height. Its colors therefore spread over a much larger span than the circle, and the circle looks almost flat. The gradient should run from the top of the circle to the bottom of its own shape, so the circle shows the full color transition.

In updateBackgroundCirclePaint I build a vertical LinearGradient. It starts at yPosition minus highlightRadius, which is the top of the circle, and currently ends at chartManager.generalConfig.chartHeight. Because that end point sits far below the circle, the two colors spread across the whole lower chart, and the small circle only samples a thin slice near the start color. The positions are null, so the two colors are evenly spaced across that long span. CLAMP only matters outside the range. The fix is to end the gradient at the shape's own bottom, using normalizedHeight as y1. The KDoc should also say the gradient runs to the shape's bottom rather than to chartHeight.

I am assuming normalizedHeight is already a property of this view and represents the shape's bottom edge in the same coordinate space as yPosition. I need to confirm that. If it is less than or equal to y0, the gradient degenerates, so I should check its value near the chart's bottom edge. A test should check that the shader's end y equals normalizedHeight and is independent of chartHeight.